Now that auras around the user are synced at startup, the map-tab test's aura sits close enough to the user to be loaded before any pan. The test should again prove that dragging the map loads auras around the new centre.

Today mapTabCentresOnTheUserAndLoadsTheAurasAroundOnPan places "Fountain" at 10.0005, 20.0005, next to a user fixed at 10, 20. It asserts an empty auraOverlay, then makes one drag of -224, 224 and waits for the aura to appear. With the sync bringing in auras within 0.005 degrees of the user, that nearby aura can be present before the drag. The empty-overlay check then stops holding, and the test no longer shows that the pan caused the load. I don't want to switch the sync off for this test. Instead I move the aura to 10.0045, 20.0045, which the test comment records as beyond what the sync brings. I then reach it with several drags of -400, 400 toward it.

Each drag moves well over 0.001 degrees, so each should reload /happenings/nearby around the new centre. I assert that the overlay is still empty before every drag, so the aura only shows up once the panning gets close enough. I still need to check that four drags at zoom 19 actually end within the nearby query's reach of the aura and do not overshoot it. Synced rows now persist in the database, so TestServer.dataManager also has to delete "rentatix.db" when it resets the singleton. Otherwise one test's synced auras leak into the next.